The short video screen no longer builds against the current compliance API of `AdConfigCache`. That API now exposes its compliance state as a call, but this screen still reads it as a plain property.

The screen needs to work again and keep its existing behaviour. When the app is in compliant mode, it should hide the reward and engagement UI: the viewing countdown, the sign-in button and the withdraw controls. It should also skip the sign-in status fetch and the progress cycle. Each of these checks should reflect the current compliance state at the moment it runs.

The fragment checks `AdConfigCache.isCompliant` in five places, always as a property read:
- It hides `tvFloatCountdown` when compliant, or when `DouyinConfig.channel` is "004".
- The `signed` observer hides `ivSign` when the user has signed, when in simple mode, or when compliant.
- `onResume` only calls `getSignStatus()` when neither simple mode nor compliant applies.
- `startProgressCycle` returns early when compliant.
- The withdraw setup hides `ivWithdrawBg`, `ivWithdraw` and `ivWithdrawBtn` when compliant.

`isCompliant` on `AdConfigCache` is now a function, so each of these reads needs to become a call.

I could add a single local value in the fragment that holds the flag and use it everywhere. I'm not doing that because it would freeze the value at one moment. `isCompliant` is probably a function because the answer can change, for example after remote ad config loads. The places that use it run at different times: view setup, every `signed` emission, every `onResume`, and every start of the progress cycle. Calling `isCompliant()` at each site keeps every check current. This matters most in `onResume` and `startProgressCycle`, which run repeatedly. Everything around these checks stays as it is, including the channel "004" condition and the simple-mode checks.

Other callers of `AdConfigCache.isCompliant` elsewhere in the project still need a look, since they would have the same problem.

A test should cover both states. With `isCompliant()` returning true, it should assert that the countdown, the sign button and the three withdraw views are gone, that `getSignStatus()` is not called in `onResume`, and that `startProgressCycle` does nothing. With it returning false, it should assert the reverse. A further case should flip the value between two `onResume` calls and confirm the second call follows the new state.